Several test classes each define their own private way of fetching the Home fragment from a running scenario. Some return the fragment, others return its binding. Tests should reach Home one shared way, so that the duplicated lookup code and its drift go away.

Today HomeSettingsTest has a private home(scenario) that returns the HomeFragment. AdsTest and SubscriptionTest each have a private home that returns the FragmentHomeBinding instead. SoundsTest, TranslatorTest and WhistleTest inline the same lookup through navHostFragment.childFragmentManager.primaryNavigationFragment, casting to HomeFragment inside onActivity. All of these subclass AppTest, so I'll put one helper there that returns the HomeFragment itself, not the binding. Some callers need the fragment's childFragmentManager to find SoundsFragment, TranslatorFragment or WhistleFragment, while others only need the binding. Returning the fragment serves both kinds.

The private copies and their now-unused imports have to go, including HomeFragment and FragmentHomeBinding. Without that, the private versions would clash with or shadow the base method. Callers that used the binding switch to home(scenario).binding.contentMain. In TranslatorTest and WhistleTest I'll fetch home first, then set bottomNav.selectedItemId inside onActivity. The helper's cast still fails loudly if Home isn't the primary navigation fragment, which is the behaviour we want. No new test is needed, since the existing tests passing unchanged is the check.